The `@ObjectHolder` fields on item classes are called `block` even though they hold `Item` instances. Examples are `CutedBallItem.block` and `HeadItem.block`. This misleads anyone reading code that drops or displays these items. The fields should be renamed to `item` across the item classes and every call site, including the ball's drop, the creative tab icon and the tests. A few unclear local and parameter names in the same code should also get descriptive names.

In the ball entity, the drop handler `func_213333_a` spawns a stack built from `CutedBallItem.block`. The name suggests a block, but the field is an item holder; `HeadItem` shows the pattern with `public static final Item block` under `@ObjectHolder`. The attribute registration handler also uses a cryptic local, `ammma`, for the `AttributeModifierMap.MutableAttribute` builder. I'll rename that local to `attributes` and leave the chained calls and values (0, 100, 0, 3) as they are. In `HeadItem`, `par1ItemStack` becomes `itemstack`. None of this changes behaviour.

The rename has to be complete, because any reference left behind fails to compile. That covers the field declarations in `CutedBallItem`, `PassItem`, `ShootItem`, `HeadItem` and `GlovesItem`, which probably follow the same pattern and still need a look. It also covers `FootBALLItemGroup`'s icon, `BallEntityTest`, which checks that the drop is the cuted ball, and the registry assertions in `FootballModTest`. The armor holders such as `LimeshirtItem.body` are already named sensibly, so they stay as they are. The existing tests are enough: the drop is a single stack of the cuted ball with a count of 1, the tab icon matches, and each holder is the same instance as its registry entry.